The response models for the createSocialProfile mutation use short nested class names such as Social, Viewer and Error. Error in particular is easy to confuse with Kotlin's own Error, and the names say nothing about the operation they belong to. The models should carry operation-specific names, with the payload named as a payload, so call sites read clearly and nothing is shadowed. The response adapters must keep reading and writing exactly the same JSON as they do today.

The Social adapter first reads `__typename` from the object. It then always reads the SocialViewer fragment from the same reader, without checking the typename. Viewer wraps this adapter in obj(true) so the object is buffered. On the way out, toJson writes `__typename` and then lets the fragment adapter write its fields into the same flat object. I don't want to change any of that behaviour. What changes is the model class: `CreateSocialProfileMutation.Social` becomes `CreateSocialProfileMutation.CreateSocialProfileSocial`. Its typename property is named `__typename`, so toJson has to read `value.__typename` and not `value.typename`.

I could leave the adapter object names as they are. They are backtick-quoted, keyed by field path, and referenced from Viewer's toJson, so only the type parameter, the fromJson return type, the constructor call, the toJson parameter and the typename read in toJson need updating. The constructor is called positionally, so only the argument order matters, and that stays `__typename` first, then viewer. The sibling adapters change the same way: Viewer, Error and the payload here, and GetArtistsByGenresQuery's Artists and Tags. Their property names are not uniform, though. The Artists model goes the other way, to `typename`, so I check each model's property before touching each toJson. Inside the Viewer and payload adapters, the local variables are still declared with the old short types (`Social?`, `Error`, `Viewer`). Those still need a look so that everything compiles against the renamed classes.

A test should round-trip a social object that has `__typename` plus the SocialViewer fields. Reading it through Viewer, with its obj(true) wrapping, should produce a CreateSocialProfileSocial with the right typename and viewer. Writing it back should give a single flat object with `__typename` first. A null or absent social should still come out as null.